The holiday screen's user actions are spread across several places: extension functions in a shared helper file, numbered cases in a general callback dispatcher, and a content holder class that mixes two unrelated layouts. These actions include the search toggle, the region and month pickers, pager page changes, add-to-calendar and opening a festival's picture. The screen's Java-side pieces cannot reach them or the view model's state cleanly. The holiday view model itself should own these handlers and expose the state the screen reads, so the screen calls one place. Behaviour must stay as it is today: search is ignored outside the loaded state, and an out-of-range page is ignored.

Today the search toggle lives in extension functions in a shared helper file, `onSearchClick` and `onExitSearchClick`. They log through `CalendarHelper.logEvent` and flip the top bar's searching flag only when `topBarState` is `Success`. On exit they also clear the search text and the query flow. The region and month pickers are extensions in the same file: regions are mapped to display names, months come from a list, and the picks go to `onRegionSelected` and `onMonthSelected`. Page changes and add-to-calendar sit in a numbered dispatcher. Case 18 maps a pager position through `getOrNull` and leaves the selection alone when the position is out of range. Case 19 builds a confirm dialog whose festival name falls back to an empty string when the title is missing.

The cause is structural, not a logic bug. The screen's behaviour has no single owner. Kotlin extension functions and an integer-keyed dispatcher are awkward to call from the Java pieces of the screen, and each new action means another case number. I want these handlers as member functions on `HolidayViewModel`. I also want the state those pieces read exposed as `@JvmField` values, so Java sees plain fields. I considered keeping the extensions and adding Java wrappers, but that adds a third layer instead of removing one.

The state aliases are casts of existing flows, for example `selectedRegions` to `ReadonlyStateFlow` and `dateFlow` to `FlowWrapper`. Each cast throws at construction if the underlying type differs, so I need to confirm every backing field really has that type. Two pairs of names share one map each: `regionFilters` and `startJobs` both point at `startYearJobMap`, and `monthFilters` and `endJobs` both point at `endYearJobMap`. Java callers will see the same map under both names, so writes through either name are shared. I should check that this is what those callers expect.

The handler rules I keep or adopt:
- Entering and exiting search do nothing beyond logging unless the top bar is in the success state. Exiting clears both the shown text and `searchQueryFlow`, so results are not left filtered.
- The page handler looks the position up with `getOrNull` and returns on null. It only updates the year when the year actually changes, which avoids redundant emissions.
- The picker, add-to-calendar and photo handlers return early when no view is attached.
- The search handlers still change state without a view; only their logging is skipped.
- A missing festival title still yields an empty name in the dialog. It is now resolved against the activity, where the old code used the repository's locale. I should check that this gives the same text.
- The pause hook simply reloads the ads state.

Once the handlers exist in the view model, several other places have to change with them:
- the old extension functions and their `HolidayViewModel` import in the helper file;
- the dispatcher cases for month selection, page selection and add-to-calendar;
- `HolidayScreenContent`, which becomes a single-purpose body that takes the view model and calls these handlers directly, with no kind switch.

Call sites that used the old extension names need a look too, probably in the screen's composables.

Tests should pin the following:
- Entering search while loading leaves the top bar unchanged.
- Entering then exiting search from the success state ends with searching off, empty text and an empty query flow.
- An out-of-range page position, or the current year's page, leaves the year flow untouched.
- The filter and add-to-calendar handlers with no attached view neither throw nor show anything.
- A festival with a null title produces the dialog with an empty name.